In secure (password) fields, the text toolbar never appears, so users can't paste, select all or use autofill there. The field should still block copy and cut, as BasicSecureTextField does, but it should otherwise show the platform's normal toolbar with the remaining actions.

Today SecureTextToolbar is a stateless no-op. Its status is always Hidden, hide does nothing, and showMenu ignores every callback. The composable that provides it only uses the ambient LocalTextToolbar as a key for composer.changed, so a fresh instance is remembered whenever the ambient toolbar changes. The ambient toolbar itself is thrown away, and that is why the secure field shows nothing at all.

I'll make SecureTextToolbar take the ambient TextToolbar and delegate everything to it. I'll override only showMenu, passing null for copy and cut while forwarding paste, select-all and the autofill callback. This is better than reimplementing a menu, and it keeps status and hide consistent with the real toolbar. The provider now has to read the consumed toolbar into a local and pass it to the constructor. Keeping the existing changed check means the wrapper is rebuilt when the ambient toolbar instance changes. The now-unused TextToolbarStatus import can go. A test should check that showMenu reaches the wrapped toolbar with null copy and cut, and with paste, select-all and autofill unchanged.